In the user points cache, several small helpers assign a value to a local variable only to return it on the next line. This adds noise and likely trips lint warnings. The code should be tidied so each helper returns its value directly, with behaviour unchanged.

Three helpers in UserPointsCache use the same pattern. pointsKey builds "points_" plus the user id into a local key and returns it. The loader reads the saved string with getStringOrDefault (defaulting to "[]"), parses it with Gson into a local points, and returns that. load stores loadPoints() in a local it and returns it. None of these locals is reused, logged or checked, so they are redundant. The local named it is also confusing, since it reads like Kotlin's implicit lambda parameter.

I'll return each expression directly. I'm keeping the TypeToken local in the loader because it names a non-trivial type and makes the fromJson call easier to read. Behaviour must stay identical. The key string is unchanged, the missing-key default of "[]" still yields an empty list, and the explicit generic on fromJson keeps the return type the same. Nothing outside these helpers needs to change. A test can confirm that load returns an empty list when nothing is stored and round-trips a list saved through savePoints.